The class in app.holders that starts streaming sessions is named GameListLoader. Nothing about it loads a game list, so readers misread what it does. Give it a name that says it starts sessions, and keep behaviour exactly as it is across every caller.

In DialogDismissListener, the non-finished branch starts the watchdog. It then reads activity.sessionStarter, typed as GameListLoader, and cancels it if it is non-null. Elsewhere the same object is built with a launch type, given a StreamStatusListener, has its launched and cancelled flags reset, and is started from a session token, a cloud token or a stream URL callback. So the class's real job is starting a session, and the name GameListLoader hides that. This is a pure rename to SessionStarter. The field name sessionStarter in StreamActivity already fits, which is a good sign the new name is right.

In this file I only change the import and the local variable type. The cancel() call and the null check stay as they are. The rename has to reach every reference at once: StreamActivity, StreamStatusListener implementing the nested Listener, the nested StreamDetailsHolder import, the static applyGateways in GatewayListCallback, the start-session and stream-URL callbacks, and BackgroundTask's cast. Some locals keep their old names, such as gameListLoader in BackgroundTask, which is harmless. A clean compile is the main check. Cancelling on dialog dismiss should behave as before.